The order test classes find a list row by its order number, tap a view inside it, and wait for the next screen through helpers that live in the order test package. Other test suites need the same things, so they must either copy these helpers or reach into order-specific code. Locating a row also depends on the id of a text view inside the item layout, which ties each call to one layout. The wanted outcome: these helpers sit in the shared test support, rows are found by the list they belong to, and the scheduled-orders tests use the shared versions.

Today the scheduled-orders test imports `click`, `row` and `started` from `OrderScreens`. It calls them as `click(row(page, R.id.tv_number, "MT88001"), R.id.ll_root)` and waits for a screen with `started(home, SubscribeDetailFragment.class)`. Its sibling tests for due-out, awaiting and past orders use the same pattern. So row lookup, child clicks and the screen-appeared wait all sit in an order-specific class. Anything outside the order package that wants them has to depend on that class. The `tv_number` argument also ties the lookup to a view id inside the item layout, not to the list holding the rows.

I plan to put these helpers in `AppTestSupport`, next to `waitFor`, `dialogView`, `screen` and `pause`, which the test already imports from there. Each test then switches its imports from `OrderScreens` to `AppTestSupport`. The new `row` takes the id of the RecyclerView, `R.id.rv`, plus the order number text, so every call changes from `tv_number` to `rv`. I am renaming `started` to `shown`. The helper probably waits until the fragment is on screen, not only until it has been started, so the new name is the more honest one. `column`, `orders`, `pickPlatforms`, `state` and `tab` stay in `OrderScreens`, because they really are about orders. I could keep thin forwarding wrappers in `OrderScreens` so the tests need no edits, but that leaves two names for one helper. Moving the call sites is cleaner.

Edge cases. The shared `row` probably has to search the RecyclerView's visible children for one whose text contains the number. The numbers are shown with a prefix ("# MT88051" in the column assertions), so an exact match on the raw number would miss, and I need to confirm what the current lookup matches on. In `printDetailAndRebookFromTheRow` the row is looked up again after `detail.pop()` and `pause(900)`. The helper must search afresh on each call, not cache a view that may have been rebound. `click` has to keep accepting both a dialog view alone and a row with a child id, since the tests use both forms.

The same import and call changes are needed in the due-out, awaiting and past-orders tests. Any other file importing `OrderScreens.click`, `row` or `started` still needs a look, and the old definitions in `OrderScreens` should go once nothing uses them. As for tests, the existing ones already pin the behaviour down. They must still open the right detail fragment with the expected `orderId` on the request, queue the print job, and move orders to state "2" or "5" exactly as before.